The crop screen's interstitial ad code refers to the Google Mobile Ads SDK through unclear single-letter names, such as the class `k`, the class `l`, `x.a` and methods like `a`, `b`, `c`, `d` and `e`. It also fully qualifies `Intent` and `Uri` in a few places where the short names already work. The code is hard to read and review, and it probably does not build against the published SDK. I want it to use the SDK's documented interstitial API and plain short names. Ad behaviour must stay exactly the same: load, show, finish on dismiss or failure.

Right now CropActivity keeps its interstitial in a field typed `com.google.android.gms.ads.x.a`. `loadInterstitialAd` builds an `AdRequest` and calls a static `a(...)` on that type with the `interstitial_full_screen` string and an anonymous `x.b_2`. The failure override, `a(l)`, logs `adError.c()` and nulls the field. The success override, `b(x.a)`, stores the ad, calls `showInterstitialAd`, and logs "onAdLoaded". `showInterstitialAd` installs an anonymous `k` with three overrides. `b()` finishes the activity. `c(com.google.android.gms.ads.a)` logs "The ad failed to show.", nulls the field and finishes. `e()` nulls the field and logs "The ad was shown." `showInterstitialOrFinish` calls `d(this)` when the field is non-null and otherwise finishes.

The trouble is the names, not the flow. None of them say what they mean, and they do not match the SDK's public API. They probably don't resolve against the dependency the project declares. Mapping them by role is straightforward. The load entry point becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the log uses `getMessage()` where it used `c()`. The content callback becomes `FullScreenContentCallback`, set with `setFullScreenContentCallback`. Its overrides are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The call that presents the ad becomes `show(Activity)`. I'll import `AdError`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`, and drop the `k` and `l` imports.

I'm mapping each override to the documented method with the same role rather than restructuring. For example, I won't move the show call out of `onAdLoaded` or stop clearing the field in the "shown" callback. The goal is readable code that compiles, and changing when the ad appears or when the activity finishes would be a behaviour change nobody asked for. So the bodies of every callback stay as they are: same log tags and messages, same nulling of `interstitialAd`, same `finish()` calls.

While I'm in this file, `scanMediaFile` declares `android.net.Uri contentUri` even though it already calls `Uri.fromFile` unqualified. The two dialog button lambdas declare `android.content.Intent intent` while constructing `new Intent(...)`. Shortening those declarations is purely cosmetic, because the short names already resolve in the same statements.

A few edge cases stay as they are and are worth keeping in mind. If loading fails, the field stays null, and `showInterstitialOrFinish` falls through to `finish()`. Because the "shown" callback nulls the field, a second call to `showInterstitialOrFinish` after the ad has appeared also just finishes. The failed-to-show path nulls and finishes, so the user is never stuck on the screen. `onAdLoaded` calls `showInterstitialAd`, which dereferences the field it just assigned, so that path can't see null.

SuitSetting has the same `x.a`/`x.b_2`/`l` pattern. It needs the same mapping plus its own import cleanup for `AdRequest` and `AlertDialog`, and its behaviour has to stay unchanged too. Any other activity that still references these names probably needs the same treatment, so I should search the project for them before calling it done. A test should pin down the lifecycle. A load failure leaves `interstitialAd` null and `showInterstitialOrFinish` finishes the activity. Dismissing the ad finishes the activity. A show failure clears the field and finishes. After the ad is shown, the field is null. At minimum, the project must build against the declared ads dependency.